Gallery thumbnails currently load through the in-house images.ImageLoader helper. We want every adapter that shows image thumbnails to use Picasso instead, so image loading goes through one maintained library, and placeholders, error images and sizing keep working as they do now.

In GalleryImageAdapter, each cell loads its thumbnail with ImageLoader.fromActivity(activity), using the SelectedImage path string. It sets placeholder and error drawables and resizes the image to the cell width, screenWidth divided by activity.columnCount. The other adapters use ImageLoader.from(context) with the same placeholder and error calls but without the resize. I'm replacing it with Picasso.with(activity). I'm keeping the placeholder, error and resize calls, because Picasso's builder offers the same methods, so the rest of the chain stays as it is.

One detail matters: Picasso reads a bare String as a URI, so a plain filesystem path might not resolve. I'll wrap it in new File(path). This file already imports java.io.File. FileImageAdapter and GalleryAdapter need the same switch, and GalleryAdapter also needs the File import. The Picasso dependency probably has to be declared in the build. It's also worth checking whether anything else still uses images.ImageLoader. A manual check should confirm that local paths load, and that a missing file shows the error drawable.